The key-code constants in SaveData have names like opCancel, opLeft and opNone that don't match the phone keys their values represent. This makes the input handling in the game and menu canvases hard to read and easy to get wrong. Name them after the physical keys they stand for.

SaveData holds seven static byte fields for the phone's negative key codes, but the names describe some menu operation that doesn't fit how they are used. opNone is -1 and is treated as the up arrow. opCancel is -2 and is treated as down. opOk, opBack, opDown and opUp don't fit their uses either. In GameCanvas2 the arrows array reads as {opNone, opBack, opCancel, opOk}. In MainMenuCanvas the remapping to KEY_NUM2/8/4/6 only makes sense once you know the values.

I'll rename each field after the key its value stands for: up, down, left, right, select, soft left and soft right. I'll keep the values exactly as they are and add a comment that these are the phone's key codes. This is a pure rename, so every reference has to follow. That means the arrows array and the leave and shoot checks in GameCanvas2, and the action and lastKey comparisons in MainMenuCanvas. I still need to search for any other users.

A test should check that movement, shooting, leaving, and menu selection still respond to the same key codes as before.